Screens that use DslAdapter set the adapter status with bare integers. They call setAdapterStatus(2) to show loading, setAdapterStatus(0) to clear it, and put the empty layout under key 1. Nothing in the code says what these numbers mean, so comments have to explain them, and a wrong number would go unnoticed. The status values should be expressed with the library's own named statuses across these screens, with no change in behaviour.

In the vehicle information screen, the truck class assignment also carries a cast and an import it does not need, and both should go.

In VehicleInformationActivity, the render block calls setAdapterStatus(2) before the attribute list arrives. The observer then inserts the type and category rows at positions 0 and 1 and calls setAdapterStatus(0). MSDSDetailsActivity, ChemicalOneActivity, MallOrderDetailsActivity, InteractionDetailsActivity and MallDetailsActivity follow the same loading-then-clear pattern. PostMessageListActivity also registers its custom empty layout under itemStateLayoutMap[1]. The meaning of each number lives only in comments such as "status 2: loading". I'll switch to the constants on DslAdapterStatusItem: ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NONE and ADAPTER_STATUS_EMPTY. Using the library's constants is better than defining our own, because our own values could drift from the library's. That needs the DslAdapterStatusItem import in each file. Comments that spell out the raw numbers get reworded, and the inline "status 1/2" notes can be dropped once the names say the same thing.

This only holds if the constants equal the numbers in use today: LOADING = 2, NONE = 0, EMPTY = 1. I should confirm that against the library version we depend on. If they differed, the screens would show the wrong state.

In the same file, mTruckClass is assigned from bean.clickList[0] with an `as TruckClass` cast. That cast is probably redundant because clickList is likely already typed to TruckClass. I'll drop it, and then the TruckClass import is unused and goes too. I still need to check the element type of clickList so the code compiles without the cast.

There is no logic change to test. The check is manual: each screen still shows the loading view first, clears it when data arrives, and the post message list still shows its custom empty layout when the first page has no rows.